When the app starts, CleanMainApp's onCreate posts a task to the main thread through an unclear helper class, `Eff1ff1fE1E1f1f1_2`, which lives in an androidx widget package. Its uninitialized-context path also calls a helper that CoroutineUtil no longer provides. Startup should plainly start the notification-bar service as a foreground service, and the context getter should report a missing mainContext clearly.

Right now onCreate builds a Handler on the main looper and posts `new Eff1ff1fE1E1f1f1_2(this, 3)`. Nothing at this call site says what that does. The comment only says the task runs after onCreate returns. The mainContext getter calls `CoroutineUtil.throwUninitialized`, but CoroutineUtil now offers `throwUninitializedPropertyAccessException` instead, which hands off to Kotlin's Intrinsics. So that call has to switch to the new name. The `throw null` after it stays, so the getter still never returns null.

For the posted task, the intent is to start the notification-bar service, MainNotifyServer. I'll post a lambda that calls ContextCompat.startForegroundService with an explicit Intent for that class. ContextCompat picks startForegroundService or startService based on the API level, so I don't branch on it here. I'll keep the post instead of starting the service inline, so the timing stays after onCreate. That needs the Intent, ContextCompat and MainNotifyServer imports, and the unclear import goes away. I'd still check that MainNotifyServer calls startForeground soon after it starts and is declared in the manifest. A test should confirm that after app start one service start is issued, targeting MainNotifyServer.